The agreement text setup in JigouAddRActivity spells out the full package path for ClickableSpan in two places. This clutters the code and reads differently from the rest of the file. Both spans should use the short class name, with no change to behaviour.

Right now the activity builds a SpannableStringBuilder over the agreement string. It attaches two anonymous spans, each created as new android.text.style.ClickableSpan. Both override updateDrawState so the link colour and underline are hidden. The first span covers splitStr1Indx up to splitStr1Indx plus splitStr.length(). The second runs to the end of the text. The fully qualified name is only noise. I want both spots to read simply as ClickableSpan. The anonymous class bodies, ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags stay untouched.

For the short name to compile, the file needs an import of android.text.style.ClickableSpan. I still need to check that it is there and that no other ClickableSpan, such as one from a project package, is imported or declared nearby. Otherwise the name could resolve to the wrong class. Nothing else should change. A check only needs to confirm that the file compiles and that tapping each part of the agreement text still triggers its click handler, with the same undecorated look.